The map screen is set up through its own scope object that carries the fragment, its view binding and its saved state. The injector then rewraps the binding and saved state into a second session object for the search pieces. That leaves two objects holding the same data, and the map tab follows a different pattern from the rest of the session wiring. The map fragment should be built from the same session scope the search components already take, created once in the fragment. Map, progress, detail, filter, logo and search behaviour must stay as they are.

Today `MapInjector` holds a `MapScope` and reads `scope.binding` directly for the map container, progress, sub-detail, filter and logo views. The search host wiring needs something else. `RemoteServiceProvider`, `SearchContainerProvider` and `ChildViewProvider` take a `SessionBinding`, so `inject` builds one on the spot with `new SessionBinding(scope.binding, scope.savedState)`. The fragment reference that `MapScope` carries is not needed in `inject`, because the fragment is passed in as the argument. So `MapScope` only adds a second wrapper around a binding and a bundle, and the search providers get a copy rather than the scope the fragment created.

I can drop that wrapper. `MapInjector` will take a `SessionBinding` as its scope, and `MapFragment` will pass `new SessionBinding(binding, savedInstanceState)` to the builder's `module` call. The search providers then get that same instance instead of a freshly built one. Another way would be to keep `MapScope` and give it a method that returns a `SessionBinding`. That keeps two scope types for one screen, and the map tab's builder would still differ from the session-based wiring, so I won't do it.

The cost is typing. `SessionBinding.binding` is probably typed as a general binding, since the injector code reads named views on it only through `MapScope`. So I'll cast it once to `FragmentMapBinding` at the top of `inject` and use that local for `mapContainer`, `progress`, `subDetail`, `filter` and `logo`. The lambdas for progress, sub-detail, filter and logo will read from the local instead of going back through the scope. If a caller ever hands in a `SessionBinding` that wraps a different layout's binding, the cast fails at injection time with a `ClassCastException` rather than at compile time. `MapFragment` inflates `R.layout.fragment_map` into a `FragmentMapBinding` and passes that same binding in, so the path that exists stays sound. The casts of `progress` and `subDetail` to `FrameLayout` stay as they are.

Other code has to move with it. The generated `MapFragmentBuilder` inside `AppComponent.MapComponentBuilder.LocationScreenComponent` must switch its `ComponentBuilder` type argument, its field, its constructor and its `module` method from `MapScope` to `SessionBinding`. Otherwise `MapFragment`'s call will not compile. `MapFragment` swaps its import and the object it passes to `module`. Once that is done, `MapScope` is probably unused. I need to check for other users before deleting it, and also check whether anything else relied on the fragment reference it carried.

A test should inject a `MapFragment` with a `SessionBinding` wrapping a real `FragmentMapBinding` and a saved-state bundle. It should check that a `PlainMapView` ends up inside `mapContainer` and that `mapView`, `presenter`, `filterButton`, `logoBinder` and `searchHost` are all set. Ideally it also checks that the search container and child-view providers receive the same `SessionBinding` instance the fragment passed in. It is worth pinning down that a null saved state still goes through, since a first launch passes a null bundle.